The user center test has its own private helper that taps the innermost clickable view showing a given text. The goods list test has an identical copy. The duplicated walk is easy to let drift apart. Both tests should share one text-tapping helper from the common page test utilities, and their behaviour should stay the same.

Right now UserCenterFragmentTest's tapRow walks the view tree depth-first, recursing into children first. It then clicks a view only if it has click listeners and PageRunner.showsText finds the text under it. Because children are tried first, the innermost tappable view wins, which is the menu row rather than the list. ListPageFragmentTest has the same method under the name tap. I'll move that logic into PageRunner as tapText, with exactly the same semantics: children first, then hasOnClickListeners, showsText and performClick. The bind-phone and shake taps then call it directly.

I'm not writing a more general finder here. A generic first-match search returns the outermost match, and I need the innermost clickable one, so tapText keeps its own child-first recursion. I can still tidy PageRunner's other walkers onto a shared search, since they really are first-match. The user center assertions stay as they are: the bind row must start ReBindPhoneActivity and the shake row must start ShakeActivity. That pins down that the shared helper still reaches the right row after scrollTo.